In the cart checkout list, a buyer's message (留言) that has been typed for a shop's order disappears or shows up on the wrong row once the list scrolls and rows are recycled. Each shop's message should stay with its own row and persist while the checkout page is open.

In getView of GoucarDindanSpReySecondAdapter, the message text lives only in the TextView. When the dialog's edit text is non-empty, the click handler on linear_Liuyan calls holder1.tvLiuyan.setText and changes the text size. Nothing stores the text anywhere else. Once a ViewHolder is reused for another position, its tvLiuyan still shows the old text, or the typed message is lost after scrolling back. The data item, goucarDidData.get(i), is the only thing that survives recycling, so the message has to live there. The DataBean is gaining a public liuyan field for this.

So in the dialog's confirm path I store strLiuyan into goucarDidData.get(i).liuyan next to the setText. During binding I set tvLiuyan from that field on every pass. Setting it every time, even when it is null, clears stale text from a reused row. One gap I should check is that the placeholder text and the 14sp size applied after typing are not restored for rows without a message. The submit code can probably read liuyan later, but that still needs a look. A test should enter a message on one row, scroll so the row is recycled, and check that the message comes back on its own row and does not appear on others.